The history records list has three problems. The "delete all" control in the "一周内" (within a week) section header does not reliably appear. After a batch delete, the earlier-section header can end up in the wrong place. When the delete request fails, nothing happens: the user gets no message and the list stays stale. Users need the control shown, a failure message, and a refreshed list.

In the header branch for records that fall within the last week, the adapter makes titleLayout visible, sets the "一周内" text, and attaches a click listener to deleteAllView. It never sets deleteAllView's own visibility there. Because RecyclerView recycles holders, a holder that had the view hidden elsewhere can come back with the button still hidden. I'll set it VISIBLE explicitly next to the listener. In the batch-delete path, selectedRecords is cleared before deleteByIds runs, but earlierHeaderPosition keeps its old value. Since the list is rebuilt afterwards, I'll reset it to -1 there so the "earlier" header position is recomputed rather than reused.

The onFailure callback of HttpHelper.postForm is currently empty. I'll show a "删除失败" (delete failed) toast and reload from page 1 through the activity's anchorFragment, setting pageIndex = 1 and calling loadData, which matches what the success path probably does. I still need to check whether onFailure runs off the UI thread, because Toast and loadData may need posting to the main looper. The context cast to MyHistoricalRecordsActivity assumes that host. A test should cover: a failed delete shows the toast and resets to page 1, the header button is visible after scrolling, and the earlier header is placed correctly after deletion.